The test harness's client-certificate filter hands the servlet a test certificate that is not the one the HTTPS connector of jetty:run trusts. Tests on the certificate login path should use that same certificate, with USUARIO1's DNI as subject, so tests and manual runs agree.

Today the CertificadoCliente filter in EntornoXLNets loads a PEM from the classpath, /n38a/certificado-11111111H.pem. It parses it as an X.509 certificate and sets it as the javax.servlet.request.X509Certificate request attribute. That certificate is separate from the one the jetty:run HTTPS connector trusts. So the certificate login tests can pass against an identity that a real client-TLS connection to the dev server would not present. I want one source of truth. The filter should read src/main/jetty/usuario1-cert.pem, the file the connector uses, through a FileInputStream.

The path is relative, so it only resolves when the working directory is the project root. That holds for the other web tests, one of which already opens src/main/webapp/WEB-INF/web.xml the same way. The try-with-resources and the CertificateException handling stay as they are. The Javadoc should say where the certificate comes from. A test on the certificate login should still log in as USUARIO1. The classpath PEM probably needs a look to see whether anything else still uses it.